On the company management list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's companies never show up. A failed load-more should leave the position unchanged, so the next attempt requests the same page again and the list stays complete.

Right now `loadMore` increments `page` and calls `getCompanyManagementPage`. That function builds the query map and fires `requestList`, whose result it discards. Nothing steps `page` back on failure, so after an error the next load-more skips a page. To undo the increment I need to know when the request finishes and whether it failed. The function already hands its result to `requestList`, and `requestList` writes the outcome into `dataResult`. So I'll make `getCompanyManagementPage` return the `Job` that `requestList` produces. `loadMore` can then attach `invokeOnCompletion` and decrement `page` when `dataResult.value` is a `ResultState.Error`. I'm assuming `requestList` returns a `Job` and sets `dataResult` before the job completes; both probably hold, but I still need to check. The other callers, refresh and the create/update flows, ignore the return value, so they don't change.

The alternative is to increment only on success. That means plumbing the page through to the request instead of reading `page` when the map is built, and the increment-first design already assumes the map reads `page`. A test should serve a first page with `totalCount` large enough to allow load-more and make the next answer an error. It then triggers load-more twice and asserts that the last request body still asks for the second page, i.e. `skipCount` "2".